The editor treats only Windows 10 and Windows 7 as Windows. On Windows 11 or any later release, Notepad and Explorer are disabled and the wrong code paths run. Every Windows release should count as Windows, and Mac detection should ignore case.

Today IHTMLRtf sets isWindows only when os.name equals "Windows 10" or "Windows 7" exactly. Any other Windows release falls through to false, and Notepad ends up disabled. The Mac check looks for upper-case "MAC", so a typical mixed-case name probably never matches. Adding "Windows 11" to the list would break again at the next release. Instead I match any name starting with "Windows", and I upper-case os.name before looking for "MAC". IHTMLRtfTab has the same two checks, so it gets the same fix.

The new test sets os.name to "Windows 11" only while the window is built, and restores it in a finally block. It then finds the Notepad item in the first menu and asserts that it is enabled. Some menu slots can be separators, so the loop must skip null items. I also extend the browser test: with chkRunTab0 selected, Firefox should still log "open" plus the page.